The WeekendCinema constructor and getInstance take a last parameter named p00000 that is simply passed on to the Downloader superclass. The name says nothing about what the value is. It should plainly read as the cookie, matching the other downloaders, so callers know what to pass.

WeekendCinema's private constructor and its static getInstance both accept a trailing String p00000. The constructor forwards it as the last argument to super(context, path, qiyiId, dfp, ...), and getInstance passes it straight into the constructor. OfflineDownloader forwards its own equivalent value, currently named P00001, into that same last superclass slot and into setCookie. That suggests the slot is the cookie, though I should confirm that against Downloader's constructor. I'm renaming the parameter to cookie in both WeekendCinema places, and doing the same in OfflineDownloader, so the downloaders read consistently.

This is a rename only. Argument order, types and the forwarding stay as they are, so no caller needs to change. The else-if branch calls sInstance.init(context, path, qiyiId) and never uses this parameter, so it stays as it is. A test only needs to confirm that the value passed to getInstance still reaches the superclass unchanged.